The shop ad overlay's tap-to-dismiss catcher is a fixed 1280×720 area rather than the real stage size. On a stage of any other size, taps outside that area may not dismiss the overlay. It should cover the full stage. A nearby comment about dismissal also needs correcting.

Right now ShopAdBox builds a plain Actor whose bounds are hard-coded to 0, 0, 1280, 720. The comment calls it a full-screen catcher, so any tap should dismiss the overlay. That only holds while the stage really is 1280 by 720. If the stage is larger, part of the screen is left uncovered, and taps there probably fall through to whatever is underneath. I'll size the actor from GStage.WIDTH and GStage.HEIGHT so it follows the stage dimensions. I'm not scaling the old literals, and I'm leaving the sprite coordinates like 1010, 480 alone, because those place content and aren't meant to fill the screen.

The comment before GStage.addToUILayer also says the buy listener removes the overlay, so the first tap on the button clears it. I'm not confident that still describes the listener's behaviour. I'll cut the comment down to the part I can stand behind: the overlay lives on the UI layer, outside this group. The listener's actual cleanup still needs a look. A test should check that the catcher's width and height equal the stage size, and that a tap near the far edges dismisses the overlay.